After I send a video comment, the next comment I send still behaves as if that video were attached. Choosing an image or another attachment after a video also stays treated as a video. Each comment should carry only the attachment I picked for it.

Today the fragment keeps `isVideoUpload` and `uploadedVideo` as state across sends. The send handler clears the file button, the image card and the cancel button, but it leaves both video fields as they were. A later comment can therefore go out as a video with the stale upload. Picking an image sets `imagePath` and shows the card, yet `isVideoUpload` stays true. The other result handler, which ends after its nested loops, probably handles a picked file and also leaves the flag alone.

I could rework the attachment state into one value. Resetting the fields where the other attachment state is already reset is smaller and matches how the code treats `imagePath` and the views. So I clear both fields after a send, and I clear the flag in the two picker results. A test should send a video comment and check that `uploadedVideo` is null afterwards. It should also pick an image after a video and check that the comment is sent as an image.